The help-desk SDK's entry point can only be initialised with the org id, app key, data centre and configuration, and report the server's address. A host app cannot sign its user in, get that user's token, tell whether the user's profile is loaded, sign the user out, or open live chat. The keys it passes in are also not kept, so switching to another app or org leaves stale local data. The entry point should cover the user's session (sign-in with a user token, token access, sign-out) and live chat, so the data layer and screens have one place to ask.

Right now ZohoDeskPortalSDK keeps orgId, appKey, dataCenter and deskConfig in fields during initDesk, and getDomain turns the data centre's domainRes into a host string through the context. Nothing else happens. The keys are not persisted, nothing talks to the sign-in service, and nothing knows about chat. The repository, file handler and database exist alongside it, so the entry point only has to connect them.

For initDesk I hand the org id and app key to DeskBaseRepository.saveAppKeys. Putting the "different app or org wipes local data" rule in the repository, and not in the entry point, keeps the comparison with stored values next to the storage. I expect saveAppKeys also starts the portal-settings fetch, since the repository is the layer that makes calls, but I still need to confirm that.

For the user session I use IAMOAuth2SDK. initIAMSDK initialises it with getDomain() and the portal's clientId, clientSecret and portalId, and returns whether a user is already signed in there. That lets the caller skip sign-in. setUserToken signs in with the host's user token. On success it asks the repository for the profile through the caller's DeskSetUserCallback. On failure it wraps the IAM error's description in a DeskException and passes it to onException, so the host sees one callback type. startOuthToken forwards getToken, so the network layer gets tokens (and probably refreshes) from one source. isUserSignedIn deliberately means "profile loaded" and comes from DeskFileHandler, not IAM. That is a different question from what initIAMSDK returns, and the two doc comments have to keep that distinction clear. removeUserPrivate signs out of IAM, clears the preferences and deletes all database data. If any of the three is missed, the next user would see the previous user's tickets or settings.

For live chat I call ZohoLiveChat.init only when both appKey and accessKey are non-empty. DeskConfigResponse's getChatSDKAccessKey returns "" when the android entry is missing, so the empty check is what keeps chat off for portals without chat. After init I record in the file handler that chat was started, so screens can decide whether to show it. The portalName parameter is not used yet. init needs an Application, so I cast the stored context. I still need to check that the field really holds the application context and not an activity, otherwise the cast fails. setChatUserName copies the profile's full name and email onto the chat visitor, and startLiveChat shows the chat.

Other parts have to line up. The repository needs saveAppKeys and getProfileInfo. DeskFileHandler needs isUserSignedIn, clearPreference and isLiveChatInitiated. DeskPortalSDKDatabase needs deleteAllData. DeskCallback needs DeskSetUserCallback and a DeskException that takes a message. DeskConfigResponse's JSON annotations have to be readable Gson ones, so the chat keys and client secret parse correctly. The build needs the IAM and live chat libraries.

Tests should check these points. initDesk passes its org id and app key to the repository. A failed sign-in reaches onException with the IAM error's description and never loads the profile. A successful sign-in loads the profile. removeUserPrivate signs out, clears preferences and empties the database. initLiveChat with either key empty neither starts chat nor sets the started flag. isUserSignedIn reflects the file handler's state, not IAM's.